The account login tests wait out real time, sleeping over a second before each repeated login, because the SDK drops a login that arrives within a second of the one before. This makes the suite slow and ties it to the wall clock. Repeated logins in tests should go through without any real waiting.

Right now the login test in WFAccountLoginTest calls Thread.sleep(1100) before each second call to QJavaSDK.login. The reason is the double-tap guard: WFCommonUtil keeps a static lastClickTime and ignores a login within a second of the last one. The test base already clears that field in its setup by reflection, so that one test's login can't swallow the next test's. The same reset works inside a test: zeroing lastClickTime lets the next login through at once. Sleeping only works by waiting out the guard, and that costs real time on every run.

I'll pull the reflection into a protected static helper on WFAccountTestBase. Setup and the login tests then share it, and I'll replace both sleeps with it. A sleep of 1100 ms also leaves only a small margin over the one-second guard.

In the same spirit, I'll drop WFTestProgram.settle. It just idles for a second. In QJavaSDKTest, the QQ-group check no longer waits at all. The cutout check waits on the condition it depends on, a FullScreenUtils log entry, through waitFor. Only the two-argument waitFor is private; the one-argument waitFor, with its 15-second limit, can already be called from QJavaSDKTest.

The tests should still show that the second and third logins open TeLoginDialog and report the expected notifications.